The reader for a category's parent in the category-by-id query is named NodeReader2. The name is unclear and does not say what it reads. It should be renamed so its purpose is plain, and every reference should follow so the project still compiles and behaves the same.

ProductReader2 builds GetCategoryByIdQuery.GetCategoryById from a ResponseReader. It reads __typename, id_category, name, parent and childrenConnection by index from RESPONSE_FIELDS. The parent object at index 3 is read through NodeReader2, a function from ResponseReader to GetCategoryByIdQuery.Parent. The numbered, generic name hides that it only handles the parent of this one query. The reader itself is being renamed to CategoryByIdParentReader with its logic unchanged. Its comment still says both fields are required and read by index, string first and int second. So this call site just has to point at the new name.

Only the reference changes here. Parent stays nullable while childrenConnection keeps its !!, so null handling does not shift. I still need to search for other uses of NodeReader2 so nothing is left dangling. A test should check that a category with a parent and one with a null parent both parse exactly as before.